The slab check should allow a steel calculation only when every design moment, including the negative support moments, fits the section. Today a thin slab can pass on the span moment alone. Slab section inputs should also use the float precision of the other recipe inputs.

SectionInfoSlab holds length, width, depth and cover as doubles. MaterialInfo is built from float values, and I expect the other section classes to use floats too, though I still need to check. While I rework the moment check in Slab, the mix of double geometry and float material values would force casts or widen part of the arithmetic. I could leave the class as it is and cast inside Slab. I would rather change the fields, constructor and getters to float, so the slab inputs match the rest of the recipe.

Callers that pass int values, as the new test does with SectionInfoSlab(5, 4, depth, 2), still compile. Any caller that passes double values will now fail to compile and must be found and fixed. The class is Serializable, so a stored instance will probably not read back after the field types change. The test should pin down three cases: a deep slab under a light load passes, a thin slab under a heavy load fails, and a thin slab fails when the span moment fits but the support moment does not.